Resolving a content URI to a file path crashes when the picked file comes from the Downloads provider and its document id is not a plain number, because a NumberFormatException escapes. The path lookup also leaves its database cursor open, so cursors leak on every call. The helper should return null for Downloads ids it cannot map, and it should always release the cursor.

In the downloads branch of the path-resolution helper in CommonUtils, the code turns the document id into a long with Long.valueOf and appends it to the public_downloads content URI. Its own comment says the id must parse as a long. Nothing catches the failure, though, so any non-numeric id throws NumberFormatException out to the caller. The method already returns null whenever it cannot resolve a path, so the consistent fix is to catch NumberFormatException around that single conversion and return null. Catching only that exception keeps it narrow. I'd rather not fall through to the generic content query with the original URI, because that changes behaviour the callers may not expect. I'll update the comment to say null is returned.

The second problem is in the content-scheme branch. It queries for the _data column and returns the string, but it never closes the Cursor, whether it returns early, finds nothing, or lands in the catch. I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded by a null check, since the query can return null. The behaviour stays the same otherwise: a null cursor still fails in getColumnIndexOrThrow, that exception is swallowed, and the method returns null. A test should check that a downloads URI with a non-numeric document id returns null without throwing. It should also check that the cursor is closed both on a successful lookup and on an empty result.